Coroutine launches across the app, including the settings screen's one-time cache-size measurement, go through an opaque helper, `u5.y_2.s`, that takes positional nulls and a bit mask of 3. Call sites should state plainly what is started, with which context and start mode, so readers can follow them.

In ComposableScreens, when the remembered value is still `ComposeConstants.empty`, the code fires a SettingsTask that wraps CacheSizeCoroutine. It does this through `u5.y_2.s(scope, null, null, task, 3)` and then remembers a LaunchAction for clearing the cache. The helper's name says nothing about what it does. The two nulls and the trailing 3 look like a defaults mask standing in for context and start, but that is probably the case rather than certain. I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the public signature, and it keeps the meaning spelled out at the call site.

The same replacement goes everywhere else the helper is called: LaunchAction, LoadMoreCell, DeferredAction, CopyCodeAction, DeleteAccountAction, AppComposables, UiHelpers and LaunchIfEnabled. I'll also fix the DeleteAccountAction doc comment, because it names the old helper. Ordering must not change. The cache measurement should still run once, on first composition, before the clear action is remembered. The launch return value is ignored here, while AppComposables remembers it. A test should confirm that the cache size is measured exactly once and that clearing still launches its task.